The region providers are cluttered with one-use local variables. A value is built, stored under a name like `cuboid`, `cr`, `pr`, `other` or `wg`, and then used once on the next line. This makes the WorldGuard provider's lookup and creation methods longer and harder to scan than they need to be, and the same pattern shows up in the Residence provider and the plugin's enable timing.

I want these spots tidied so each value is used where it is built. Behaviour must not change: the same regions come back, the same conditions reject a create, and the same log text is printed.

In the WorldGuard provider, the region lookup walks the protected regions at a location. For a cuboid that contains the point, it turns the minimum and maximum points into Bukkit locations. It then builds a `Cuboid`, wraps it in a `CuboidRegion` held in `cr`, and adds `cr` to the list. The polygon branch works the same way. Each point after the first becomes a local `other` before going into `otherPoints`. The finished `PolygonalRegion` sits in `pr` for one line before being added. In `createCuboidRegion` and `createPolygonalRegion`, the plugin is cast into a local `wg` whose only use is to fetch the `RegionManager`.

None of these names carries meaning beyond the expression that fills it, and none is read twice. So the change is to inline each value into its single use. I am deliberately not touching `min`, `max`, `startPoint` or `rm`. `min` and `max` name which corner is which, so they earn their place. `startPoint` is assigned in a loop and checked afterwards. `rm` is read several times. Inlining those would hurt readability or repeat work.

The ordering has to stay the same. In the create methods, the cast and `getRegionManager` call still happen before `hasRegion`, so an existing name still returns false with nothing added. In the polygon branch, the guard that drops polygons with no points beyond the start stays exactly as it is. Only the construction inside it is folded. Java passes the same constructor arguments whether or not they are first stored in a local, so the cuboid and polygon regions come out identical. The comments about dropped polygons and about the world coming from the start point stay where they are.

The same tidy-up goes into the Residence provider, for the area lookup and the add-area path, and into the plugin's enable method. There the elapsed time is computed inline inside the log message. The message text stays the same.

This is a pure refactor, so tests should pin down unchanged behaviour. Querying a location inside a WorldGuard cuboid should return a `CuboidRegion` with the region id and the same min/max corners. A polygon with only a start point should still be omitted, and one with several points should keep their order. Creating a cuboid or polygon with a name already present in that world should return false and leave the manager untouched. A fresh name should add the expected protected region.